The shared HTTP callback in the adapter package implements a listener interface through unclear short names (wj.c_2, c0, F1, jk.n_2.A). It should use the project's real HTTP listener and toast utility, as the other adapters and dialogs now do. That way it compiles against the same library and can be read and maintained.

Today HttpCallback implements wj.c_2<HttpData<Any>>. It overrides c0 and forwards the possibly null result to onHttpData, and it overrides F1 and passes e?.message to n_2.A. Other files in this package are moving to the hjq libraries. The hug request in TreeHoleMsgAdapter now uses EasyHttp with OnHttpListener, onSucceed and onFail, and shows errors with ToastUtils.show. The new CardMsgAdapter imports the same listener. Those names are the real ones here, so this class has to follow the real OnHttpListener contract to stay compatible with those call sites. Otherwise two listener types would be in use for one purpose.

The fix is a rename only. The class implements OnHttpListener<HttpData<Any>>, c0 becomes onSucceed and F1 becomes onFail, and n_2.A becomes ToastUtils.show. The behavior stays the same. A null result still goes to onHttpData unchecked, and a null exception or message still passes null to the toast. Other uses of wj.c_2 or n_2 elsewhere probably need the same treatment. A test should check that a success hands the result unchanged to onHttpData, including null, and that a failure toasts the exception message.